SearchWelfareViewModel reads the platform id through a ConfigManager getter style that no longer matches how the rest of the app reads it. Its request maps are typed to allow null values, unlike the other view models. The module should build again, and hot words, search and the diamond reward should keep sending appId and pid as they do today.

Right now getHotWords puts ConfigManager.getInstance().getPLATFORM_ID() into a HashMap<String, Any?>. The search call uses the same getter on a HashMap<String, Any>. The diamond reward builds a HashMap<String, Any?> holding pid, then passes it to CommonUtil.getAdInfoMap before the encrypted request goes out. The other view models are moving to the property form, ConfigManager.getInstance().PLATFORM_ID and AD_ID. They already build HashMap<String, Any> maps. So this file is out of step, and it probably no longer compiles against the current ConfigManager and CommonUtil signatures.

I'll switch both appId reads to the PLATFORM_ID property and make both nullable maps HashMap<String, Any>. That matches what getAdInfoMap and the service methods probably expect now. Making the values non-null means pid and PLATFORM_ID must not be nullable types. If either one is, I'll need to check it or unwrap it before the map compiles. The ordering comment still holds: every entry has to be in the map before encryption. A quick test should check that hot words and search still send appId equal to the configured platform id.